Loading-indicator calls in BuyNowClickListener and the related listeners and async tasks pass their flag as (Boolean) true, (Boolean) false or Boolean.valueOf(true) instead of a plain literal. The noise makes this code harder to read. The calls should take plain true/false, with no change in behaviour.

In BuyNowClickListener.onClick, all three branches that start AddToCartTask first call UiHelper.showLoading(activity, (Boolean) true). The same pattern runs through the sibling listeners, including the add-to-cart, quantity and option listeners and OrderAddressSubmitListener. The tasks that hide the indicator do the same, such as PriceQueryTask, ProductListLoadTask and both add-to-cart tasks. A primitive literal is boxed or passed directly anyway, so the casts probably add nothing. I'll still check that showLoading has no overload pair taking boolean and Boolean, because dropping the cast could then change which one is picked. While editing those tasks, I'll also return the result of CommonUtil.requestData directly instead of holding it in a temporary. In ProductListLoadTask I'll fold the null-then-assign adapter declaration into a single line.

This is a purely mechanical edit. The branching on skuOptionAndValues.length() and hasSelection() stays as it is. So does the order of showing the indicator before executing the task on THREAD_POOL_EXECUTOR. A test should confirm that every Buy Now path still shows the indicator and starts AddToCartTask exactly as before.